In DataLoaders, the text loader is stored in a field called `bundle` and its success flag is `bundleLoaded`, while the method that fills it is `loadText()`. The doc comment on `releaseAll()` also calls it "the bundle". The naming should consistently describe the text loader as text, so readers stop wondering whether a separate bundle exists. No behaviour should change.

Today DataLoaders holds a `TextLoader` in a field named `bundle`, with a boolean `bundleLoaded` that the constructor resets to false. `loadText()` assigns it from `bundle.load()`, and it is one of the five flags ANDed in the success check. The comment on `releaseAll()` says sounds and "the bundle" are never unloaded. The loader type and the method already say "text", so "bundle" is the only odd name left. I'm renaming the flag to `textLoaded` and the field to `textStore`. I'm not using plain `text`, because `textStore` reads as a holder next to `sounds` and `resources`. I'm updating the comment to say "the text".

Both fields are private, so the rename should stay inside this class. I still need to check for any reflective or string-based access, and for a getter that returns `bundle`. If such a getter exists, its public name should stay as it is. Behaviour must not change: the flag still starts false, is still set only by `load()`, and still takes part in the combined return. A test only needs to confirm that the load-everything method still returns false when the text load fails and true when all five loaders succeed.